When the server no longer accepts the stored login and answers a request with 401, nothing happens: the stale cookie stays saved and the user is never sent to the login guide, so later requests keep failing. Any such answer, from any API call, should clear the stored login and open the login guide (when a normal, non-splash screen is showing), so the user can sign in again.

Today ApiClient's first interceptor only attaches the saved cookie and returns whatever the server answers; nothing looks at the status code. The application already reacts to Event401 by opening GuideLoginActivity when a resumed activity other than the splash screen is current. The existing test proves that only by posting the event to EventBus by hand. So the gap is that a real 401 never posts it. I could check codes in each caller or in BaseResp handling, but MallApi returns RxJava Observables and ShopApi uses suspend calls, so per-caller checks would be scattered and easy to miss. A single check in that interceptor covers both. It compares response.code() with BaseResp.RESPONSE_AUTH_FAIL, posts Event401, and still returns the response unchanged so callers see their normal error. The post happens on an OkHttp thread, so the handler's threading and whether it really clears cookie_string_v2 still need a look.

The test should go through the real path rather than post the event itself. It starts the stub Backend, stores a cookie with a token the backend probably does not know, and makes one MallApi call (getActiveRemindIds) blocking while swallowing the error. After idling the main looper it asserts that the next started activity is GuideLoginActivity and that the stored cookie is now empty.